TaskInfoPresenter's task-list load and task-claim requests still hand the response handler to `compose`. The rest of the live module is moving to applying that same handler per item. This screen should unwrap responses the same way, so it keeps building and behaving like its neighbours. Task data and server errors must still reach the view as before.

Today `loadData` and `receivedTask` each call a `LiveRequests` method and attach `RxUtil.handleResponseEx()` through `compose`. They then subscribe with a `CommObservableSubscriber<TaskInfoRespBean>` that calls `mView.showTaskList`. Other call sites are switching from `compose` to `map` with this helper: the knight presenter, the call presenter, the portrait live manager, and the new guard rank fragment. That probably means the helper now returns a mapping function rather than a transformer. If so, the `compose` form here will no longer fit. I could wrap it back into a transformer locally, but that would leave this presenter with its own odd pattern. So I am switching both calls to `map` to keep one convention.

Two things need a look. First, if the old transformer also applied `subscribeOn`/`observeOn`, `map` will not. I have to confirm that `LiveRequests` or the subscriber still delivers on the main thread, because `showTaskList` touches views. Second, in RxJava 2 `map` must not return null. An empty `data` payload would then surface as an error rather than a result.

A test should pin down that a successful response reaches `handleResult` with the unwrapped bean. It should also check that an error code reaches `handleException` and that loading views are cleared in both paths.